The SOAP client proxies for the product-cost and order-supply services, and their result mapping beans, are full of boilerplate that hides what they do. They cast to RPCMessage and XMLJavaMappingRegistry for no clear reason. They cache Class objects in static fields through null checks, and the beans resolve core classes through Class.forName. That makes the code hard to read and to review. I want these classes to say plainly which method, URI, parameter types and bean mappings they use, with no change to what goes over the wire or what callers get back.

Right now QryProdCostServicesProxy cases `call` to RPCMessage before every setter: setMethodName, setEncodingStyleURI, setTargetObjectURI, setParams and setFullTargetObjectURI. In the constructor it casts `smr` to XMLJavaMappingRegistry before mapTypes. The Class arguments come from static fields, wholesaleResultClass and bigDecimalClass, that are filled lazily with a null-check ternary. The bean Wholesale_QryProdCostResultContentType does the same in a longer form. It keeps a static bigDecimalClass, calls Class.forName("java.math.BigDecimal") when the field is null, and wraps ClassNotFoundException in NoClassDefFoundError. None of this does real work. The classes are core or project classes known at compile time, so a class literal gives the same Class object.

I plan to call the methods straight on `call` and `smr`, which are typed as Call and SOAPMappingRegistry. That only compiles if those declared types expose the methods. I expect Call inherits the setters from RPCMessage, and SOAPMappingRegistry probably extends XMLJavaMappingRegistry, so mapTypes is available directly. The compiler will confirm both once the casts are gone. With the casts gone, the RPCMessage and XMLJavaMappingRegistry imports are unused and can go too. I pass mappings.Wholesale_QryProdCostResultContentType.class and java.math.BigDecimal.class inline and delete the static cache fields. Another option is to keep the caching and tidy it up, for example by making the fields final. That still leaves indirection with nothing to gain, and literals are clearer.

This has to be done the same way across all four classes. OrderSupplyServicesProxy has the same casts, the same mapTypes call and three cached Class fields: orderSupplyResultClass, bigDecimalClass and stringClass. Order_OrderSupplyResultContentType resolves String and BigDecimal through Class.forName. The bean constructors should register the same element keys, #cost, #returnCode and #price, with String.class and BigDecimal.class, so the getters keep matching. The edge cases are small. The old lazy statics could race, but they would only store the same class, and the NoClassDefFoundError path could never trigger for these core classes. Removing both changes nothing a caller can see. Nothing in this change touches the comment about the Call object being shared and rewritten by each request, so that behaviour stays as it is.

A test should check that each proxy still registers the result type under the same QName with the same bean class. It should also check that a request builds parameters named ItemNo (and Quantity and Size for order supply) with the same Java types. Finally, it should check that a freshly built result bean registers its element keys with the same classes as before, so getCost, getReturnCode and getPrice still cast correctly.